The reporter tests cover uploading a BK news item with only its text. They never pick an image or an audio file from the phone, so nothing checks that picked media reaches the server. We want tests that have the reporter pick a picture and an mp3 through the gallery, complete the upload, and confirm that the server stores exactly those bytes under the expected file names, with spaces in the name becoming underscores. We also want a test confirming that picking audio that is not an mp3 is refused with the app's toast and leaves nothing listed.

Today the BK upload test in ReporterNewsTest fills in the text fields and submits, then checks the toast "News uploaded" and the server's news list. The pick buttons R.id.btnImgUpload and R.id.btnAudioUpload start an activity for result, and no test ever answers that request. The whole media path is untested: resolving the returned content, checking the extension, listing the file, and sending it with the multipart upload. A regression there would go unnoticed.

The harness needs something that plays the phone's gallery. It has to hand the activity a result pointing at a real file. I want that to be a shared helper under the host stubs, MediaProvider, and not an inline shadow in this test. The geocoder is moving the same way: SplashTest drops its nested PointGeocoder for host.ShadowGeocoder, which now returns a real-looking address. I install the provider once per test. A small private pick helper then writes a file into the cache dir, clicks the button, reads the next started activity-for-result intent from Robolectric, and asks the provider to answer that intent with the file. Because the answer uses the very intent the app started, the test doesn't assume the MIME type or action the app asks for.

For the happy path I pick "flood.png" and "flood report.mp3" and wait until both names show on screen. Then I set a slug, choose the "Surat" category from the dialog, and submit. The news id comes from the first entry of serverNews("12"). The test then calls getBKNewsDetail and reads the first Images and Audios titles. The audio URL should end in "/flood_report.mp3", which pins the rule that turns spaces in the name into underscores. The server must also have stored the exact bytes. I reach into the fake server's store.files map by the "/files/..." suffix of each URL and compare the data arrays to the bytes I wrote. That catches truncated or re-encoded uploads that a name-only check would miss.

The refusal case picks "flood report.wav" through the audio button. The toast must read exactly "Select Only mp3 fle", spelling included, since that is what users see today. The name must not appear in the activity's view. This test does not submit, so it only pins the picking step.

Other things to keep in mind: the ordering assumption that the newly uploaded item is first in the list for user 12 probably holds for a fresh server, but I should confirm it. The state(...) reflection helper and the field names "store", "files" and "data" need to match the fake server's real fields. Any new imports, such as JSONArray, Files and assertArrayEquals, go at the top.